The create-profile wizard activity no longer builds against the current SDK. It still calls old names for the wizard page types, for the profile data holder's fields, for the profile manager and analytics calls, and for fragment transaction methods that do not exist. The wizard pages also expect the activity to give them things it does not offer: a way to hide and show page content while work runs, the EPP name, the toolbar, a check for whether the profile exists yet, and a way to reset the title. The wizard should build and behave as before against the current APIs.

Today the activity drives the wizard through a current page object. Prev and the system back key both go to that page, and Next goes to the page as well. Pages are shown with fragment transactions that go on the back stack, and a goBack path pops the stack while more than one entry is left. Otherwise it finishes with RESULT_CANCELED. Creating the profile runs in three steps: create the profile from the collected data, apply the icon, then report the result. The settings are pushed in a second step before the wizard closes. Much of this is written against names that no longer match. The transaction calls `write`, `RemoteActionCompatParcelizer` and `supportFragmentManager.read(null)` are not real FragmentManager or FragmentTransaction methods. The page interface now exposes `onBack` and `isLastPage`, not `onPrevious` and `isFinalStep`. The ProfileData fields are now `profile`, `usrProfileData`, `defProfileData`, `profileSettings` and `deviceList`.

I am keeping the activity's structure and repointing it at the current types, not reshaping the wizard. The page imports become aliases (`o.PageBase`, `o.DraggablePage`, `app.AddProfileFragment`, `o.ProfilePage`, `o.AvatarIcon`), so the local names `BaseWizardPage`, `IWizardPage`, `ProfileWizardPage` and `ProfileIcon` keep their meaning in the body. The fragment code uses `replace`, `commit` and `popBackStackImmediate`. The immediate pop matters because `updateNavigation(currentPage)` runs right after it, and an asynchronous pop would let it read the page that is being left. The raw animation ids are replaced with `R.anim` slide names. I still need to confirm that those four resources exist and keep the enter, exit, pop-enter and pop-exit order.

The remaining calls move to current names. `runTask` becomes `showOverlay`. `applyProfileIcon` becomes `saveProfile`, taking the default icon and then the user icon. `updateProfileSettings` becomes `updateSettings`. Tracking moves from `eventTracker` to `dataPipeline`, using `onCreateProfileSuccess` and `onCreateProfileError`. `closeScreen` becomes `goToPreviousScreen`. In `setBedtimes` the copy now sets `curfewWeekday` and `curfewWeekend`, and every other setting is still kept. The default icon for the non-child branch now comes from `ProfileIcon.randomDefault()`. The nearby comment still talks about a generic icon, so I should check that this is the intended default and reword the comment if needed.

The pages also need more from the activity. The new time-management page reads `activity.profile.id` and `activity.eppName`. Because `profile` is lateinit, a page that can come up before creation needs a safe check, and `isProfileCreated` wraps `this::profile.isInitialized` for that. `toolbarView` is used in `onCreate` but has to resolve to `R.id.toolbar`. Loading and content helpers toggle the content container between INVISIBLE and VISIBLE. I am adding `tag()` through `tagOf`, and a `resetTitle` that uses the new-profile title string.

There are a few edge cases to keep intact. The failure path in profile creation must keep reporting a cancellation as a failure without logging it or showing a dialog. It must also keep guarding against an unset `profile` and `profileData` before reading from them. The settings step reads `profile.id` and only closes after `updateSettings` returns. A cancellation there stays silent, and any other failure is logged with the profile name. Other files change along with this one: the name page's analytics and avatar fields, and the content-filtering page's constructor flags and settings access. Other pages may also still call the old page method names, and that needs a check.

A test should pin down several behaviours. Back on the first page finishes with RESULT_CANCELED. Back from a later page pops exactly one entry and updates the button labels. Reaching the last page switches Next to the enabled style, and leaving it restores the disabled style. `setBedtimes` changes only the two curfew fields. A failed create reports the error to `dataPipeline` with empty strings when the profile was never set, and a cancelled one shows no dialog.